The login screen still talks to the network through the old HTTP client classes (a dispatcher, a JSON response handler, and a request-info object passed to every callback). The rest of the app is moving onto the core package of the netlib HTTP library, and screens that lag behind keep old package references alive and block the migration. The login screen should use the same request, callback and queue types as the other activities. Its user-level lookup after login should still send the same signed parameters to the same endpoint, so login behaves as before.

Right now the login activity keeps a RequestDispatcher field, created in onCreate with the activity as context. The user-level lookup builds a signed parameter map, puts "sign" into it, and configures a RequestBuilder with setCacheEnabled(false), the USER_LEVEL url and those params. It then hands the builder and an anonymous JsonResponseHandler to dispatch. Every callback takes a RequestInfo, and onFailure and onError also take an HttpResponse from the bean package. The callback bodies are empty in the part I'm touching.

The other activities, including the personal home, task and props reward screens, are moving from a mix of old client packages onto com.netlib.http.core. That package has RequestQueue, RequestCallback, RequestBuilder, HttpResponse and RequestError. This screen needs the same move, or the old client imports can never be removed. I'm following the pattern already used in those files instead of wrapping the old dispatcher in an adapter. An adapter would leave two APIs in use, and the callback shape is almost the same anyway.

The mapping is mostly mechanical. The field type and constructor become RequestQueue, and dispatch becomes add. The handler becomes a RequestCallback with the same five overrides: onStart, onSuccess, onFailure, onError and onFinish. In each one the last parameter changes from RequestInfo to RequestError. This file imports nothing else named RequestError, so I can import the core one directly. PersonalHomeActivity had to fully qualify it because of a clash with the app's own class. The builder has no cache toggle in the form the old code called, so I'm replacing setCacheEnabled(false) with setPost(false), as the other screens do. This is not the same setting. I still need to confirm whether the new builder caches by default, and that USER_LEVEL accepts a non-POST request. The parameter name in the callbacks stays requestInfo even though its type is now an error object. That reads oddly, but renaming it is outside this change.

After onFinish the anonymous class has more members that I am not rewriting. I need to check that each of them still overrides a real method on RequestCallback, because an override left over from JsonResponseHandler would fail to compile. The HttpResponse import now points to the core package, and nothing else in the file may still depend on the bean version. Other screens still on the old client also need converting before that dependency can go.

For verification, the activity must compile against the core package alone. A test should pin down that the user-level call goes through the queue's add with the USER_LEVEL url, the signed map including "sign", and the non-POST setting. It should also check that login still completes and finishes the screen when the lookup fails or there is no network.